The persistence test's save helper reproduces by hand the whole sequence of ProcessMediationObjectSet steps and then calls saveOrUpdate on every persistable object. It duplicates logic the services already own, so the test can drift from how objects are really stored. The helper should save objects the same way the services do, so the test exercises the production path.

Right now save opens a session and builds a ProcessMediationObjectSet from a HashSet of the objects. It calls each create and associate step in a fixed order: processes, operands, statuses, policies, associateProcesses, current statuses, preconditions, change conditions. It then loops over getAllPersistableHibernateObjects with saveOrUpdate. The doc comment admits this copies the order the set asks for. If the services change that order or add a step, this test keeps passing against a sequence nobody runs any more. The services probably go through StoredObjects in the processObject package, so the helper should hand the same HashSet to new StoredObjects(session).save and keep its own session, transaction and commit around it.

That also lets me drop the direct ProcessMediationObjectSet import if nothing else in the test uses it, though that still needs a look. I should also check that StoredObjects.save does not open or commit its own transaction. The existing persistence assertions stay as they are. Once the helper goes through the real path, a failure there points at the service code, not at a stale copy.